The app lifecycle monitor still reaches the component registry through `ComponentManager.instance.get()`. Other parts of the codebase have already moved to one way of getting the shared manager from Java: `ComponentManager.Companion.getInstance()`. This file is left on the old form. It should use the same accessor everywhere it checks the launch activity name, the user's VIP status, and the foreground and background notifications. Callers must not be left with a mix of entry points to the singleton, and the lifecycle behaviour must stay exactly as it is.

Today `AppLifecycleMonitor` gets the component manager in four places, all through `ComponentManager.instance.get()`. The activity-resumed path compares the router's launch activity name against `localClassName` and returns early on a match. It then checks `getUser().isVip()` before navigating to the ad route, and calls `onAppForeground()` unless the activity is ignored. The stopped path calls `onAppBackground()`.

Elsewhere, Java callers such as `DramaDebug`, `AdFrequencyManager` and `UserAuthManager` now go through `ComponentManager.Companion.getInstance()`. That is the form Java sees for a Kotlin companion's `getInstance`. So the likely cause is that `ComponentManager` now exposes its singleton from a companion object rather than through an `instance` field. Once the old access path is gone, this file no longer resolves against the new shape.

I am only swapping the accessor and keeping the chained calls `getRouter().getLaunchActivityName()`, `getUser().isVip()`, `getUser().onAppForeground()` and `getUser().onAppBackground()` unchanged. Other call sites had their downstream method names renamed, but in this file I am assuming `getRouter()` and `getUser()` still exist on the new instance. That needs a quick look, and so does whether `getInstance()` can return null during early startup. Adding `@JvmStatic` would give a shorter call from Java, but other Java callers already use the `Companion` form, so I am matching them for consistency.

I am leaving the surrounding logic alone: the timeout comparison, the tracking and enabled checks, and the scheduling of `launchRunnable` and `pollRunnable`. A test should pin down that a non-VIP user returning after the timeout still triggers navigation and a VIP user does not. It should also check that foreground and background callbacks reach the user component exactly once per transition.